The response-parsing block in FragmentMessage uses opaque local names like jsonL0, jsonL1 and jsonL2. They say nothing about what each JSON object holds, which makes the nested structure hard to follow and review. Give these locals descriptive names. Parsing behaviour and the data placed into the Bundle must stay exactly as they are.

The callback parses responseText into a top-level object and reads "ret" as a string. It returns early on "-1", "-2" or "-404". Otherwise it reads "ret" as an array and walks its entries. From each entry it takes "lt" and the string "ld", parses that string into another object, and reads the ints "t", "st" and "ld". The names jsonL0, jsonL1 and jsonL2 only encode nesting depth. jsonL2 is especially confusing, because it comes from the "ld" field and also contains an "ld" key. I'll rename the top-level object to jsonObject, each array element to item, and the parsed "ld" payload to ldObject, so the relationship to the source field is obvious.

This is a pure local rename inside one method. No keys, control flow, try blocks or Bundle contents change. I need to check that none of the new names collide with existing variables in the enclosing scope or the anonymous callback class. In particular, item and jsonObject must not shadow fields used further down the loop body. No tests should change, and existing behaviour for the early-return codes should hold.